The magic-link screen and the restore-password screen each lay out the same thing separately: a dark full-screen column with a title, the email address, and a send-again button that is disabled while a countdown runs and shows the seconds left. Because the layout is written out twice, a fix or style tweak to one can easily miss the other, and the two are already close copies. The screens should share one layout, and their look and behaviour should stay exactly as they are now. That includes their test tags and the general error text on the restore-password screen.

Right now `MagicLinkScreen` and `RestorePasswordScreen` each build their own `Column`. They use the same background color, padding, spacing and alignment, and each shows a title `Text`, the email, and a full-width `Button`. The button text switches between `login_button_send_again_after` with the timer value and `reset_password_send_again`. There are two differences. The magic-link screen reads its state from `OnboardingViewModel` (`isSendLinkInProcess`, `currentTimerValue`) and has no error line. The restore screen reads `timerFlow` and `resultFlow` and shows `error_general_title` when the result is a `SendErrorState`. Tags are "magic_link"/"magic_link_send" and "reset_password"/"reset_password_send"/"reset_password_error".

The duplication exists only because each screen draws straight from its own view model. I'll pull the layout into a private composable that takes plain values: the tag, the title resource id, the email, whether the timer is counting, the seconds, whether sending failed, and the click handler. Each screen keeps its own state collection, and the restore screen keeps its `LaunchedEffect`, then calls the shared layout. I considered passing the view models in or adding a common interface to them. That would touch other files and tie the UI to two different state shapes, and plain parameters keep the helper dumb and previewable.

I'll derive the tags by suffixing the base tag with "_send" and "_error". That reproduces "reset_password_send" and "reset_password_error" exactly, and gives "magic_link_send" for the magic-link button. The magic-link screen also gets an "_error" tag in principle, but it always passes `failed = false`, so no error text ever appears there. That matches today's behaviour.

The click handlers stay `ResendAction(viewModel, 0)` and `SendEmailAction(viewModel, email, true)`. They are already passed as `onClick`, so they must be usable as `() -> Unit`, and the shared function's `onSend` parameter can take them as is. The title is a plain `Int` resource id, and both callers pass `R.string` ids. Nothing outside the file needs to change, since both public composable signatures stay the same.

Tests should check that each screen still exposes its root tag and its send tag. They should check that the button is disabled and shows the countdown text while the timer runs, and enabled with the send-again text otherwise. They should also check that "reset_password_error" appears only when the restore result is a `SendErrorState`, and that the magic-link screen never shows an error node.